OCRA timestamp handling ignores the numeric step in the timer part of the data input. With "T30S", the millisecond timestamp is divided only by the unit (1000 for seconds), never by 30. The resulting time counters are wrong for any step other than 1, so computed responses do not match other implementations. The step should be honoured.

Right now the timer handling takes the last character of the timer string as the unit. It strips non-digits from the string and parses what is left with Integer.parseInt, but only to make it throw when there are no digits. The value is thrown away. The timestamp, in milliseconds, is then divided by 1000, 60000 or 3600000 for 's', 'm' or 'h'. So "T30S" and "T1S" give the same counter, which is the bug.

I will keep the parsed digits as a BigInteger time step and multiply each unit divisor by it before dividing. That keeps all the arithmetic in BigInteger, which matches the timestamp type. It also keeps the existing exception when the step has no digits. Any other unit letter still falls through the switch and leaves the timestamp unchanged, which I am not altering here. A step of 0 would now cause a divide-by-zero ArithmeticException. Tests should check that "T30S" with a known millisecond timestamp yields floor(ms / 30000), and that the 'm' and 'h' cases with steps other than 1 divide accordingly.